The pull-to-refresh wrapper for our screens uses Material3 pull-to-refresh calls that the current Material3 version no longer offers, so the file has to move to the current API. Behaviour must stay as users know it. The indicator shows only while the screen is doing a non-fullscreen load. Fullscreen loading keeps its own screen. A pull released past the threshold triggers the refresh callback once. The existing enable switch still turns pulling off. The indicator draws above the loading, error or content views.

Today the container takes its state from `rememberPullToRefreshState` with an `enabled` lambda and wires the gesture through `nestedScroll(pullRefreshState.nestedScrollConnection)`. Inside the Box it calls `startRefresh()` or `endRefresh()` on every recomposition, depending on whether the ViewState is a non-fullscreen Loading. A separate `LaunchedEffect` enters composition whenever `isRefreshing` is true and calls `onPullToRefresh`. The indicator is a `PullToRefreshContainer`. That whole style is imperative: the state is mutated during composition, and the state object owns "is refreshing". The newer API expects the caller to own that flag.

I'm moving to the state-hoisted form. `isRefreshing` becomes a plain value worked out from the ViewState: Loading and not `fullScreen`. It is passed both to the `pullToRefresh` modifier and to `PullToRefreshDefaults.Indicator`. The modifier takes `pullToRefreshEnabled()` directly and gets `onPullToRefresh` as `onRefresh`. That replaces the enabled lambda, the nested scroll connection, the start/end calls and the LaunchedEffect in one go. I could keep a LaunchedEffect keyed on the flag to fire the callback, but that would bring back the same coupling. Under the old wiring, any non-fullscreen Loading that came from elsewhere probably also flipped `isRefreshing` and so called `onPullToRefresh`. With the modifier, the callback should come only from a released gesture, which is what the comment promises. The explanatory comment moves up beside the new flag, and unused imports go.

Edge cases: fullscreen Loading, Error and content states must all give `isRefreshing` false, so the indicator hides. The unsafe cast in the old check goes away because smart casting covers `state.fullScreen`. When pulling is disabled, a drag must not move the indicator or call the callback. The indicator stays the last child aligned `TopCenter`, so the drawing order is unchanged. Callers that depended on the callback firing when a non-fullscreen load began without a pull need a look.

Tests should check four things. A pull past the threshold calls `onPullToRefresh` exactly once. A non-fullscreen Loading shows the indicator without calling the callback. Fullscreen Loading shows no pull indicator. A disabled container ignores the pull. Alongside this, the theme objects get alias names (`TextStyles`, `DesignTokens2.Sizes`, `ColorPalette`) for shared composables. Those are separate from this file, though probably part of the same dependency update.